This drawable wrapper class forwards its auto-mirroring, state jumping, hotspot and tinting calls to the wrapped drawable `a_3` through `android.support.v4.c.a.a`. The helper's name is unclear, and each overload is just `a` or `b`, so nobody reading the wrapper can tell which operation each delegating method performs. That makes it hard to review or maintain. The wrapper should instead delegate through the support library's public drawable compatibility API, with each call naming what it does. Behaviour from the caller's side should stay the same.

Today the wrapper extends Drawable, implements Drawable.Callback, and forwards several methods to `android.support.v4.c.a.a`. isAutoMirrored calls `b(a_3)`. jumpToCurrentState, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode all call some overload of `a`, which differs only by argument types. Because of that, the mapping from wrapper method to helper action depends on overload resolution that a reader has to work out. `setTint(int)` and `setAutoMirrored(boolean)` are easy to mix up by eye, and setHotspot (float, float) sits right next to setHotspotBounds (four ints).

I'll point each of these methods at `android.support.v4.graphics.drawable.DrawableCompat`, using the method that matches its own name: isAutoMirrored, jumpToCurrentState, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. Every call keeps `a_3` as its first argument and passes the parameters through in the same order. I'm using the fully qualified name so I don't have to edit imports or risk a clash with this class, which is itself called `a`. I'm not renaming `a_3` or the class here, because other code probably refers to them, and that would be a separate change. Other methods in the class, such as isStateful and setChangingConfigurations, may also delegate through odd helpers. I should check them, but I'm leaving them alone unless they use the same helper.

I still need to confirm that the project's support library actually provides DrawableCompat with these signatures. In particular, setHotspotBounds has to take four ints and setTintMode has to take a PorterDuff.Mode. Other files probably call `android.support.v4.c.a.a` too, and they need the same treatment if the unclear helper is going away. A test should wrap a mock drawable and check that each wrapper method reaches the matching operation on the inner drawable with the same arguments. On API levels that support them, it should cover setTint versus setTintList and setHotspot versus setHotspotBounds.